The weather-warning check in DrawableUtils still accepts the old WeatherEntry type and reads its forecast field. Callers now hold WeatherData, whose hourly forecasts sit under a differently named field. The check should take WeatherData so warnings for heavy rain, strong wind or damp-season wet weather keep working.

Today needsWeatherWarning takes a WeatherEntry. It returns false for a null entry or when getStatus(8) is positive. Otherwise it pulls up to 48 hourly forecasts through entry.forecast.getHourly(48) and takes the first 24 into next24 when there are more than 24. Callers now work with WeatherData, which probably keeps the same getStatus accessor but holds its forecast container under the field name forecasts. So the narrowest fix is to change the parameter type and that one field access, and leave the rain, wind and damp-season logic alone.

I could add an overload or convert WeatherData back into WeatherEntry. That would keep two paths alive for no gain, so I won't. Every call site of needsWeatherWarning still needs a look, so that each passes a WeatherData. A test should pin that null returns false, a positive status 8 returns false, and lists of 24 or fewer and of more than 24 hourly entries still trigger the same warnings as before.